Exporting a time range saves the downloaded file through a block written inline inside the export task. The save step needs to become a self-contained unit that can be reused and checked alone. Its behaviour must not change: it still runs off the main thread, uses the right MIME type, and reports a failed store as null.

Right now `ExportTask` picks the MIME type: "text/csv" when `current.fileFormat` is "csv", otherwise the spreadsheetml type. It then calls `withContext(Dispatchers.IO)` with an inline block that calls `app.core.FileSaver.saveDownload(viewModel.context, exportResult.fileName, str, exportResult.bytes)`. A null result means the file arrived but could not be stored. I want that block to be a named class that holds the view model, the export result and the MIME type, so it can be built and invoked on its own. The related pieces are moving the same way: page bytes go through a loader object, and the view model comes from a factory lambda.

I pass the object straight to `withContext` with the IO dispatcher, so saving still happens off the main thread. The object has to be cast to `suspend CoroutineScope.() -> app.core2.SavedRecord?`, which is unchecked and needs a suppression. I still need to confirm that `saveDownload` really returns that `SavedRecord` type, because a mismatch would only fail at runtime. The fourth constructor argument is null for now, and its purpose is unclear. The row count and `code.value` update that follow stay as they are. A test should pin down three things: the csv and xlsx MIME selection, that a null save result still reaches the caller as null, and that the file name and bytes arrive unchanged.